When an event instance sits in more than one of the user's saved lists, the favourite button ends up with a broken CSS class such as kedvencek-gomb_aktiv_aktiv instead of the plain active class. The button should simply show as active once. Also, rendering shouldn't fail when the native event has no event instance at all.

Today the code builds a (2, instance id) pair from eventInstance and walks every ItemList and every item in it. On a match it replaces KEDVENC_OFF with KEDVENC_ON in html. Because KEDVENC_OFF is a prefix of KEDVENC_ON, a second replace finds the prefix again inside the already-active class and appends another suffix. The break after the match only leaves the inner item loop, so any further list that holds the event triggers that extra replace. Separately, calling eventInstance.getEventInstanceId() throws when eventInstance is null.

I could make the replace idempotent by checking html for KEDVENC_ON first, but one match is all the lookup needs. A labelled break that leaves both loops is clearer and stops the search early. For the null case I store null as the pair's second value and skip matching while it is null, so the button stays off. A test should put the same event in two lists and expect exactly one active class. A second test should render with a null eventInstance and expect no error and the button off.